In BufferedLog, some names don't say what they hold. The setFileName parameter is called name, and a local that holds the formatted timestamp is called text. I'd like names that match their purpose so the log-line formatting reads clearly. Behaviour and output must stay exactly as they are.

Right now setFileName takes a parameter called name and assigns it to this.fileName. In the line-building code, when attachLevel is true and mode is neither 3 nor 4, it formats the current Date with timestampFormat while holding the lock on that formatter. It stores the result in a local called text. Later that local is appended before a tab, the level, another tab, and the remainder of the message. "text" is easy to confuse with the message itself. I'm renaming the local to timestamp and the parameter to fileName, which matches the field it sets.

This is purely a rename, so the synchronized block, the startIndex loop and the append order stay untouched. The output must be byte-for-byte identical. Renaming a parameter doesn't affect callers in Java. Shadowing the field is already handled by the explicit this.fileName. Existing log-format tests should keep passing with no changes. Any test worth adding would only assert that the timestamp-tab-level-tab layout is unchanged.